In the Log class, both log methods pick the level tag by switching on the bare numbers 0 to 4, while the public level constants DEBUG, INFO, WARN, ERROR and CERROR exist right beside them. The two can drift apart without anyone noticing. The tag selection should be tied to the named levels so the mapping reads clearly and stays correct.

Right now each of the two log methods has a switch on level whose cases are the literals 0 through 4. They append " -D- ", " -I- ", " -W- ", " -E- " and " -X- " respectively. No case matches a level outside that range, so the message gets no tag. The doc comment on the constants even says the methods match "the literals 0 to 4". DEBUG is 0, and the others are probably 1 to 4 in order, but I should confirm their values before relying on that. The cost of the current code is that a reader has to map numbers to meanings by hand. If a constant's value ever changes, the switches would silently tag messages wrongly.

I will replace each literal case with its constant: DEBUG, INFO, WARN, ERROR, CERROR. They are public final static ints, so they are compile-time constants and valid case labels. Behavior should stay the same as long as the values are 0 to 4 in that order. Both methods need the same edit, and I will reword the comment so it no longer talks about literals. A test should log at each constant and check the matching tag. It should also check that an out-of-range level produces no tag.